The Robolectric journey tests (home, networking, notifications, and probably others) each repeat the same scaffolding. Every class sets up its own stub server and points the app's base URL at it, clears the app database, sets a device id, and closes its screen drivers afterwards. Each also copies the routine that follows the splash to its first screen and, in most cases, the steps that sign a ticket user in from the welcome form. These copies can drift apart, and every new journey has to paste them again. That start-up and sign-in should live in one place that every journey shares.

Right now each journey test class builds its own StubServer. A @Before method clears the app database with clearAppDatabase, starts the server, sets the "techne.api.base_url" system property to the server's baseUrl, and puts "device-1" into Settings.Secure.ANDROID_ID. An @After method closes every ScreenDriver the test collected and stops the server. Each class also has a private startApp, which builds SplashActivity under Robolectric and marks the Lottie drawable visible so its animation can run to the end. startApp then polls for up to 10 seconds: it idles the main looper in 50 ms steps, sleeps 10 ms between rounds, and returns the first started activity's intent paired with a new driver. Each home() helper then repeats the same welcome-form sequence: Skip, type the reference into field 0, Enter, take the next activity, close the welcome driver, and start a fresh driver on the home.

I'll move all of this into an abstract base class named Journey, next to ScreenDriver and clearAppDatabase in the driver file. I'm choosing a base class over a JUnit rule or a set of top-level functions because the tests read server, app and drivers directly as properties, and the lifecycle methods need the same instance state. Inheritance keeps the call sites nearly unchanged. Only the per-test seeding differs between classes, so that stays in each class. The shared sign-in helper, signInByTicket(reference), handles just the flow after seeding. The tests keep calling server.addTicket and addUser with whatever fields they need and then hand the reference over. The members become protected so subclasses can use them.

I'm renaming the lifecycle methods to startServer and stopServer. A subclass that declares its own setUp or tearDown with @Before or @After would then add to the base methods instead of overriding them. JUnit 4 runs a superclass's @Before methods before the subclass's, so anything a test adds still sees the server running and the database cleared. The drivers list still collects every driver that startApp and signInByTicket create, including the welcome driver, which gets closed early. Closing it again in stopServer probably needs to be harmless; I'll check that ScreenDriver.close tolerates a second call.

The journey test files lose their copied setup and their now-unused imports: Settings, Looper, Lottie, SplashActivity, Before/After, Robolectric, RuntimeEnvironment, Duration and StubServer, wherever nothing else in the file uses them. The other journey files need the same treatment. No new test is needed. The existing journeys passing unchanged through the shared base is the check, and it confirms that the order of setup (database cleared, server started, property set before the splash runs) is preserved.